Continue watching never receives real records. A successful fetch has no way to be represented as a SyncOutcome, so ResponseParser can only ever see loading, idle or error and falls back to the cache. Successful fetches should reach the parser with the fetched records.

Right now SyncOutcome is a sealed interface with three cases: SyncLoading, SyncIdle and SyncError. The doc says the success case is left out because the tree's only success type is the Java class Success, and a Java class cannot join a Kotlin sealed hierarchy. ResponseParser's `when` relies on that exhaustiveness and has no else branch. So UserSyncManager has nothing to return when a read succeeds. I want Success to implement SyncOutcome directly, wrapping an ArrayList of JSONObject payloads. A Kotlin wrapper type would also work, but it would mean a second success type next to the existing one.

That means SyncOutcome can no longer be sealed. The `when` in ContinueWatchingRepository has to replace its explicit list of SyncLoading, SyncIdle and SyncError with an else branch, and that branch must keep returning the cached list with ownerReadySuccess false. The cost is that the compiler will no longer flag a new case that nobody handles. I'll update the KDoc to say this. A test should check that a Success result yields fresh items, and that loading, idle and error all still fall back to the cache.